The player-stats field named "owned items" actually holds each player's quick-buy bar layout. It is saved under the "quickbuy" key and iterated as quick-buy slots. The misleading name and comments confuse anyone reading or extending the shop code. Rename it everywhere so it describes the quick-buy list it holds, with no change in behaviour.

PlayerStats keeps a list called ownedItems, commented as owned shop item ids. Nothing uses it that way. LocalStorage writes and reads it under ".quickbuy". SqlStorage joins it with commas into the quick-buy column. ShopManager builds the quick-buy page from it, capped at 36, and adds or removes ids on right-click. In PlayerStatsCache, when the list is null or empty, it is seeded from ShopManager.getQuickBuyIds, and the comment there calls this granting default owned items. So the name is simply wrong.

I'll rename the field, getter and setter to the quickBuyIds family and fix the Chinese comments. The getter still returns the live list, so callers that mutate it keep working. The storage keys stay the same, so saved data loads as before. Every caller has to move together: both storage classes, ShopManager, the cache seeding, and ShopTest's assertions. The existing tests should keep passing: a full bar rejects glass, and glass can be added and then removed.